Tests that time an action to land just before a periodic mob check are aligned one tick off. The vision test should hide the player right before the next sight check, and the blood test should face the mob right before its check, so the assertions hold.

The vision test runs ticks until the pillager is fully aware and `f_19797_` minus `LastSeenTick` equals 3, then moves the player and expects the confused stare to target the old spot, with wanted Z 6.5. The comment says sight is checked every 3 ticks and cached in between, so the move must come right before a check. The blood test's `readyToCheck` loop has the same shape: it aligns `f_19797_ % 20` with the mob's id modulo 20. Both conditions test the counter's current value. Probably the tick counter and the check schedule are now one tick apart, because of changes elsewhere, so the next `game.tick()` is no longer the check tick and the hide or turn lands on the wrong tick.

I'm changing the wait conditions rather than the gameplay schedule, since the schedule is what the mod means to do. Each condition now tests `f_19797_ + 1`, the value the counter has on the tick that actually runs the check, so the action falls just before that check. Any other test that times against `f_19797_` still needs a look. The vision test should still confirm the stare targets the old spot at Z 6.5 and not the player's new position.